When the shop attestation screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the fragment manager brings back the fragments it had. The activity then adds a brand-new personal fragment on top of the restored one. The result is stacked or duplicated attestation forms and tab switching that no longer behaves correctly. After a restore, the screen should reuse the fragments that already exist. A fresh personal fragment should be added only when none was restored.

In view setup the activity always creates a new PersonalAttestationFragment and adds it to R.id.frame_layout with no tag. When the activity is restored, the FragmentManager has already re-added the previously attached fragments, personal and possibly business. The activity's personalFragment and businessFragment fields start out null, though. So setup stacks a second personal fragment on top. Later, changeFragment(1) sees businessFragment as null and adds another business fragment, even though the restored one is still in the container. The cause is that nothing links the fields back to the fragments the manager restored.

The fix is to give each fragment a tag when it is added and to look the fragments up by those tags during setup. I'll use "personal" and "business". The personal fragment gets created and added only if the lookup returns null. The business lookup just fills in its field, so changeFragment's null check takes the show path instead of adding again. Every add site needs the tag: the setup path plus both branches of changeFragment. Otherwise a fragment added later can't be found on the next restore. I could check savedInstanceState instead, but tags tie the fields to actual instances, which a null check on the bundle would not.

Edge cases include a restore where only the personal fragment existed, and one where both did. Which fragment is visible after restore probably still needs a look in the show/hide logic. A test should recreate the activity and assert that exactly one fragment of each type is in the container, and that switching tabs shows and hides those same instances.